The category spinner binding does not refresh when the bound category list changes but the selected category's name stays the same, so the dropdown keeps showing stale items. Also, clearing the list fires the inverse-binding callback with nothing selected. The spinner should always reflect the current list and only report back real selections.

Right now setCat rebuilds the CategoryAdapter only when the cast of spinner.selectedItem to Category throws, or when its category_name differs from selectedCategory's. If the outletList is replaced by a new list, for example with categories added, removed or reordered, while the selected name stays the same, the old adapter stays bound and shows the old items. I am widening the rebuild condition so it also fires when spinner.adapter.count differs from outletList.size, or when any position holds an item that is not equal to outletList at that index. I keep the name check and the existing catch path rather than always rebuilding, because rebuilding on every binding pass resets the selection and fires listeners. The item comparison relies on Category equality, which I still need to confirm is value-based. If it is not, every pass would rebuild.

In setSpinnerListener, onNothingSelected currently calls listener.onChange() unconditionally. That pushes a read through the getter while nothing is selected, which probably sends a null or a cast failure back into the model. I am guarding that call with parent.selectedItem != null. Tests should pin down three things. Swapping the list while keeping the same selected name refreshes the items. An unchanged list does not rebuild the adapter. An empty list does not trigger onChange.